Screen tests keep re-implementing the same small helpers. One test class privately defines how to tap a row by its visible text, fetch an activity's data binding, and follow to the activity that a tap started. Another class has its own looser find-by-text helper. Upcoming tests, such as one for the address list and its create form, need the same moves, plus typing into a field found by its hint. These helpers should live in the shared test utilities so every screen test drives the UI the same way, and the duplicated private copies go away.

Today the settings test carries private extensions: `FragmentActivity.binding()`, which pulls the `ViewDataBinding` off the first child of `android.R.id.content`; `View.tap(text)`, which finds views by text, keeps the first whose text matches exactly, and climbs parents until one has click listeners; and `next(from, cls)`, which reads the shadow's next started activity, asserts the class name, and builds that activity with Robolectric. The auth test has a separate `findViewWithText` that requires a single match and clicks it directly. That version breaks when the text sits in a child of a clickable row, and when more than one view matches. The new address tests would need a third copy.

I'm moving these into the shared `Jobs` object as plain functions that take the root or activity as an argument, instead of receiver extensions, so call sites read like the existing `Jobs.pickFromAlbum`. `binding` takes any `Activity`, not just `FragmentActivity`. `next` uses `check` with a message naming the component that actually started, rather than the JUnit `assertEquals`, so `Jobs` doesn't depend on JUnit assertions. I'm adding a `type(root, hint, text)` that walks the view tree for `EditText`s whose hint equals the given string and calls `.single()`, so a missing or ambiguous hint fails loudly. It walks the tree because `findViewsWithText` matches on text and content descriptions, which probably doesn't reliably cover hints.

Edge cases: `tap` assumes every match from `findViewsWithText` is a `TextView`, and the climb throws a cast error if it reaches the root with no listener. That's acceptable for tests. The call sites in the settings and auth tests switch to `Jobs.tap`, `Jobs.binding` and `Jobs.next`, and their private copies and unused imports go. Existing flows, such as editing the profile, opening the account screen, and register and forget-password navigation, should still pass unchanged. The new address list test exercises `binding` on its create form.